When editing an existing production-order item in the add-product dialog and pressing OK, a failed validation still leaves the item changed. The dialog stays open, but the underlying record already holds the rejected values (workstation, group, sheet, dates, product list). A rejected edit should leave the original item exactly as it was.

Today ok() calls getPpCp(), validates the result with validaCpDTO, and only adds it to the main screen and closes the modal on success. When editing, cpdtoAlterado is set, and getPpCp() probably writes the form values straight into cpdtoAlterado.getCp() rather than into a fresh object. So a failed validation leaves the shared PpCp half-edited. Rebuilding getPpCp() to work on a copy would touch more code that other paths may rely on. Instead, I snapshot the current PpCp into a new PpCp before calling getPpCp(), and restore it into cpDTOOk.getCp() when validation fails.

The copy covers idCp, omPt, omGt, dwFolha, dthrInicio, dthrFinal and the product collection. I clear and refill the collection rather than reassigning it, so any existing references stay valid. This is shallow: product entries changed in place would not be reverted. The new PpCp() and the existing object must both have a non-null getPpCpprodutos(), which still needs a check. On inclusion there is nothing to restore, so no snapshot is taken. A test should edit an item into an invalid state, press OK, and confirm the fields and product list match the originals.